In Scener, the random pick for the "more apps" button and the random cholesterol-level pick use hard-coded upper bounds of 5 and 4. These silently go wrong whenever moreappsURL or cholesterolLevels change size. The picks should always cover exactly the entries each array holds.

The more-apps click handler calls randam(0, 5) and indexes moreappsURL with the result. The cholesterol result calls randam(0, 4) and indexes cholesterolLevels. The more-apps comment describes the upper bound as exclusive, so these literals only work while the arrays have exactly five and four entries. If an entry is added, it is never chosen. If one is removed, the code throws an out-of-bounds error. I'll bound each call by the array's length instead. That keeps the range tied to the data, which is simpler than keeping a separate constant in sync. The same cleanup elsewhere swaps magic numbers for named platform constants.

One edge case stays. The cholesterol branch still treats index 3 specially as "No Cholesterol", so that entry must remain at position 3. I'll leave that check as is and update the comments to match. A test should confirm that the chosen index always falls in [0, length) for each array, and that every index is reachable.